The ticket list body adapter still sits on the old holder adapter base from jsonbase and basemodel, while the other response adapters are moving onto a shared broker-response base. Because of that, the ticket list body does not go through the common handling of the response envelope ("tokenInfo" and "errors"). I want this adapter on the same footing as the rest, so every broker response is mapped consistently and the old base can be retired.

Today TicketListBodyAdapter extends BaseHolderAdapter. It overrides toJson(BaseHolder), which casts to ExtendedHolder to reach the specific overload, and decode(JSONObject), which builds an ExtendedHolder and reads "body" as an ItemGroup. I am switching it to BaseIdAdapter, the base the sibling adapters are moving to. That base extends JsonConverter and takes over encode and decode itself: it calls the subclass, then writes or reads "tokenInfo" and "errors" on the result. So decode can no longer be the subclass hook, or it would replace the envelope handling. It becomes deserialize, and toJson(BaseHolder) becomes serialize(BrokerResponse), with the imports changed to match. I am not keeping the old base alongside, because the point is one path for every response.

The cast in serialize is still needed, but for a new reason. The old comment warned about endless recursion. Under the new hierarchy, an uncast call would resolve to JsonConverter.toJson(Object), which returns a String, so I am rewriting the comment to say that. ExtendedHolder probably has to be a BrokerResponse for this to work, and the constructor probably has to pass the helper and target type up to the new base; both still need a look. A test should round-trip an ExtendedHolder with a body, tokenInfo and errors, and check that the body comes back as an ItemGroup and that both envelope fields survive.